Yes/no indicator fields in RMSessionDataInfo and its sibling data classes mark "unassigned" and "null" with the bare bytes 127 and 64. Readers test these fields through DOMAINyesnoind, so each writer should use that domain's own marker values. That keeps the markers from drifting apart from what the domain checks accept.

In RMSessionDataInfo today, setDummyIndUnAssigned writes (byte) 127. completeNotAssignedData turns a dummyInd that DOMAINyesnoind.isNotAssigned flags into (byte) 64, and setNullAll writes 64 as well. Nothing in this class ties those literals to what isNotAssigned or isNull accept. Comments in the sibling classes point out how fragile this is: the literal "must stay" a value the domain recognises, and the two copies of 64 must be kept equal by hand. The same pattern recurs in RMSessionData, the various export-to-file inputs, the filterIndicator class and autoCommitInd.

I'm replacing each 127 with DOMAINyesnoind.UNASSIGNED and each 64 with DOMAINyesnoind.NULL. These are byte constants, which matches how other fields in these classes already use DOMAINtext50.NULL and DOMAINdatetime.NULL. I assume the constants keep the current byte values, so stored data and behaviour stay the same, but that still needs a check. A test should confirm that after setDummyIndUnAssigned, isNotAssigned is true, and that after completeNotAssignedData or setNullAll, isNull is true.